When the OTA data provider builds a packet near the end of a block, the packet can carry bytes past the block boundary into the next block. The overrun is only logged. Each packet should stop at the end of the current block, and still stop at the end of the file.

In getDataToBeSent, dataLen is the smaller of blockLen and the packet's payload room, which is packetSize minus headerLength. The code checks whether dataLen plus the bytes already sent in this block (fileOffset minus blockOffset) goes past blockSize when blockSize is not -1. When it does, it only logs that fact. readLen then starts as dataLen and is clipped only when it runs past getDataSize(). The last packet of a block can therefore read into the next block. The device probably expects per-block framing, so this is wrong.

I'm keeping the existing condition and turning its log into a real limit. When it trips, readLen becomes blockSize minus the bytes already sent in the block. The end-of-file check must then test fileOffset plus readLen, not dataLen, so that both limits apply and the smaller one wins. When blockSize is -1, behaviour stays as it is now. Tests should cover three cases: a packet that straddles a block boundary, a final block shorter than a packet, and blockSize of -1.